The skill-circle create/edit view still reaches into the game keyboard panel through older member names: the two tracking fields passed with each skill-circle edit event, and the function key view it shows and dismisses. The panel and its other callers are moving to names that say what these members hold and do, so this view has to move with them or it stops building. Behaviour must not change: the same edit events with the same action codes and entry text, the key panel showing when adding a key, and hiding on return.

Today SkillCircleCreateView casts callback.target to GameKeyboardPanel in each click branch and does one or both of two things. It calls TrackUtil.tranceSkillCircleEdit with panel.trackGameName and panel.trackKeyboardName, an action code (3, 5, 2 or 1, depending on the branch) and an entry string picked by editMode. Or it drives the panel's function key view: functionKeyView.show(false) on tv_add_key and functionKeyView.dismiss() on tv_skillcircle_return. Elsewhere the panel's members are being renamed. CustomGameboardPresenter now uses keyWidth/keyHeight, lastTouchTime, setSkillCircleVisible, setMenuVisible and switchEditPanel(0), and CountdownRunnable uses titleHidden. This file is one of the callers that still uses the old names.

The fix is to point each reference at the panel's new member, not to add aliases on the panel. Keeping the old names alive would leave two names for one thing, which is the confusion the rename is meant to end. The two tracking arguments become panel.keyboardType and panel.keyboardInfo. The key view becomes panel.wordKeyboard. Its show(false) call keeps the same shape, but on return dismiss() becomes hide(). I still need to check in the panel that wordKeyboard really is the view functionKeyView was, and that hide() does what dismiss() did. If hide() only changes visibility and skips cleanup that dismiss() did, the return path could leave stale state behind. I also need to confirm that the tranceSkillCircleEdit signature accepts whatever types keyboardType and keyboardInfo have. If keyboardType is not a string, it may need converting, or the tracking method may need a matching update.

Nothing else in these branches should move. The action codes, the editMode-based entry strings, the editMode = false resets, and the createPanel/addKeyPanel visibility toggles all stay as they are. The null checks on callback stay too. Each branch still assumes callback.target is a GameKeyboardPanel, exactly as before. Any other file that reads trackGameName, trackKeyboardName or functionKeyView needs the same treatment, so I'll search the project for those names before building.

A test should pin down the tracked values and the key-view calls. Each of the four tracked clicks should send the action code for its branch (3, 5, 2, 1), the entry string matching editMode, and the panel's current keyboardType and keyboardInfo. tv_add_key should show the word keyboard and switch the create panel to the add-key panel. tv_skillcircle_return should hide the word keyboard and, while the create view is visible, hide addKeyPanel.